On an organisation's profile page, the "合作单位" (partners) row does not show the real partners yet. It should list the other members of that organisation's projects, leaving out the organisation itself. It should show one avatar per partner and hide the unused avatar slots. Tapping a partner's avatar should open that partner's own profile, so visitors can see who the organisation actually works with.

The profile test already sets up 西北大学 (B) and 陈晨 (C) and checks the common-friends count, the unit name and the recent-visit count, but it never checks the partners row. I set up a real project for it. B establishes a project, the fake server's setProjectStatus marks it "2", C asks to join through Business/joinmsg, and B approves the join with Business/setquest. B takes the tableid for that approval from the first entry of Manage/get_msg_all. After that, C should count as B's only partner.

The page has to draw the partners from the project members, and B must not appear in its own partners row. With exactly one partner, image_hezuo_touxiang1 should become VISIBLE and image_hezuo_touxiang2 should stay GONE. That catches slots that are filled blindly or hold duplicates. The data loads asynchronously, so the test waits for the first avatar before checking the rest of the partners row. Clicking that avatar should start PersonDetailsActivity with C's id as the "id" extra. The recent-visit and follow checks after this point should keep passing unchanged. The fake server probably needs to report project members for this to work, and I still need to check that.